The SDK's test classes each carry their own copies of the same helpers. MqttTest defines its own proxy-based recording callback and its own looper-idling helper. AccountTest builds a similar proxy inline, and DeviceTest and the login flow use hand-written multi-interface callback classes. Test helpers should live in one shared place so tests stay short, stay consistent, and are easier to extend when new callback types or device types appear.

MqttTest currently has a static recorder(Class, List) that builds a java.lang.reflect.Proxy for any callback interface and logs each call as the method name followed by Arrays.toString of its arguments. It also has a private idle(ms) that spins SdkTestSupport.await until a wall-clock deadline passes, which it uses to wait out messages that must not arrive. AccountTest duplicates the proxy idea inline but records only method names. I'm moving recorder into SdkTestSupport as a public static, alongside idle, so every test shares one implementation. Then MqttTest can drop its copies along with the Proxy and Arrays imports and static-import both helpers. SdkTestSupport needs the Arrays and List imports.

One subtlety is AccountTest's logout test. It checks names in `heard`, and the shared recorder appends argument lists whenever a callback has arguments. Any assertion there that compares exact strings probably needs a look for that reason. I'm also tidying the rest of the support code while I'm there. login goes through the generic ok(...) helper instead of a local Cb class. addDevice takes an explicit device type, so remoteWakeUp passes 2, and camera(sn) is split out for DeviceTest. The MqttTest behaviour has to stay identical: the existing MQTT tests should pass unchanged, and they are the real check that the moved recorder and idle behave as before.